The tap handlers in the note-list adapters call the fragment-replacement helper through its full package path on every call. The lines are long and hard to read. Other spots nearby carry dead code too, such as unused locals and a redundant null check. Tidy this up so the code reads cleanly and behaves exactly the same.

In NoteListListAdapter's single-tap handler, I read the ViewHolder from the touched view. If viewIndex is greater than 0, I open a NoteListFragment for categoryContentList.get(viewIndex - 1).id. Otherwise I open one with -1 for the fixed row. Both branches name ir.cyrenex.quran_karim_va_ahdeyn.Utilities._FragmentManager in full. Nothing stops a normal import here, and the file already imports NoteListFragment and R from the same project. So I import _FragmentManager and call ReplaceFragment by its short name. The arguments stay the same, the viewIndex > 0 condition stays, and the minus-one offset stays. The calls do not change.

NoteListAdapter has the same pattern for NoteFragment and AhdeynFragment, so it gets the same import. I also take out the dead code nearby. CategoryAdapter.onSingleTapUp reads a ViewHolder and a CategoryContent that nothing uses. NoteFragment has an "else if (userContent != null)" that can only be a plain else, and an unused CategoryContent local. I still need to check that nothing else uses a class named _FragmentManager, because that would make the import ambiguous. Behaviour does not change, so a test only needs to confirm that a tap on the fixed row and a tap on a category row still open the same fragments.